Many of the DAO query methods finish by storing the query result in a local variable whose only job is to be returned on the next line, for example `List ret = q.list(); return ret;`. This throws static-analysis warnings about immediately returned locals. It also clutters dozens of methods across the persistence layer, including the formulation/product grid DAO. The methods should return the query or criteria result directly. That gets rid of the warnings and makes the code easier to read. Every method must return exactly what it returns today, so callers see no change in behavior.

The grade/formula/product DAO has several query methods with the same shape. Each binds parameters such as idSubEspecieFinal, filtrarSubEspecie or idForm, sets a ResultTransfFormulacaoEngProdutos transformer, assigns q.list() to a raw List named ret, and returns it. One criteria-based method sets DISTINCT_ROOT_ENTITY, stores toList(crit) in data, and returns that. None of these locals is ever read again, changed, or logged. They are pure pass-throughs, and that is the pattern the analyzer flags. Many other DAOs and the BaseFind* helpers follow the same pattern, so I'm going to fix it across the board and not only here.

The fix is to return the expression directly. Evaluation order does not change: parameters and the transformer are still set before list() runs, and for the criteria method the distinct-root transformer is still applied before toList. The raw List declarations go away, but the method return types already determine what the caller gets. In places like DaoProtocoloAtendimentoImpl there is an explicit cast, and I keep it on the return expression. Where a typed local such as List<CentroCusto> used to receive an unchecked raw list, returning the raw result directly may move the unchecked warning to the return statement. That is probably fine, but it is worth checking against the compiler settings. I'm deliberately not going further, for example by making the raw List signatures generic or by changing how the queries are built, because that would widen the change past a behavior-preserving cleanup.

There should be no functional difference. The existing tests that exercise these DAO methods should pass unchanged. Any test worth adding would only confirm that each method still returns the transformed, de-duplicated rows it returned before. I should also check that the explanatory comments sitting next to the transformer calls stay in place.